FocusRunnable3 uses single-letter names for its constructor argument and the local it switches on. That makes it hard to tell that the value picks which focus behaviour runs on the dialog. Rename them to descriptive names, matching how the sibling focus runnables are being cleaned up, without changing behaviour.

FocusRunnable3 stores an int in the field mode and an AlertDialog in dialog. run() copies mode into a local and switches on it. Case 0, for example, works with the dialog's ListView alongside EpgFragment.REGEX. The constructor parameter is called i and so is the local, so a reader has to trace the assignment to learn that it is a mode selector. I'm renaming the parameter to focusMode, as FocusRunnable2 is getting, and the local to selectedMode. The field name mode stays, because callers and other code may reference it. The parameter order and the switch cases also stay as they are.

This is a rename only, so there are no edge cases in behaviour. I'll still check that no other local in run() already uses those names, to avoid shadowing. Other runnables in the set probably need the same treatment, and I still need to look at them. A test only needs to confirm that each mode value still reaches the same case branch.